The component builders check required modules through an opaque helper, `N7.d_2.a(Class, instance)`, whose name says nothing about what it does. Readers have to chase it down to learn that it throws when a module was not supplied. The builder should use the standard, self-describing Dagger precondition call for these checks, so the generated wiring can be read and maintained.

In `build()`, the `DaggerPreloadComponent` builder sets defaults for optional modules, such as `preloadModule`, `ipTrackingModule` and `idDocumentApiModule`, when they are null. For the required ones, `resourceConfigurationModule`, `configurationPreferencesModule`, `remoteModule`, `commonModule` and `coroutineScopeModule`, it calls `N7.d_2.a(SomeClass.class, this.field)`. The meaning of that helper is unclear from its name. I'm moving these calls to `dagger.internal.Preconditions.checkBuilderRequirement(instance, Class)`, which states the intent directly. The argument order flips, with the instance first and the class second, so I have to swap each call carefully rather than rename mechanically.

One oddity stays as it is: `remoteModule` is checked against `SessionHolder.class`. I should confirm that this still matches the field's declared type. The same cleanup is happening elsewhere, for example `N7.e_2` becoming `MapProviderFactory` in the capture component, so I'll probably move any other `N7.d_2` call sites the same way. A test should build the component with one required module missing and expect the same failure as before, then build it with all of them present and expect success.